The server list cell still imports Cryptographic from com.drarevia.expert.Services, but the shared services now live under com.ixverex.vpn, so the cell no longer lines up with the rest of the app. The server-selection report also builds a throwaway object and relies only on its constructor running. Both should use the current code and still report the choice.

Right now ServerList_Cell imports Cryptographic from com.drarevia.expert.Services. MainActivity, the database helper, the page brain classes and ServerListActivity are all switching to com.ixverex.vpn.Services.Cryptographic, so the cell has to follow or it will resolve against a class that is going away. The same goes for the server-selection report. When a server is picked and the user is activated, the cell calls the SendData constructor by its fully qualified com.drarevia.expert name and discards the result. That only works because the constructor itself does the send, which is awkward and tied to the old package.

I'll route the call through the cell's existing send reference instead, calling send.SendData with MainActivity.usercode and currentServer.id.toString(). I still need to confirm that this reference is set up before the click can fire. The arguments stay the same, and the activity still finishes right after, so the order of events does not change. The non-activated branch still shows ShowCodeActivationDialog. A test should check that choosing a server as an activated user sends the user code and server id once, then finishes the activity. It should also check that an unactivated user sees the dialog and nothing is sent.